The home tab misbehaves when things go wrong. If a unit-list request is refused, the pull-to-refresh spinner keeps spinning, and the units already loaded are at risk. Tapping the grade selector before the grade list has arrived should do nothing, but today it probably tries to open a picker with no grades in it. Both cases should be handled quietly: a failed request ends the refresh and keeps the current units, and an early tap opens no picker. The home tests should cover both, because until now they only exercise the success paths.

List paging goes through the single request control that the application registers with FastManager. Before my change it is a lambda that only handles success. It stops the refresh, replaces the data on page one or appends it on later pages, and ends load-more when a page is short. A refused request never reaches it, so the SwipeRefreshLayout stays in its refreshing state and the load-more footer is never completed. I am replacing the lambda with a full HttpRequestControl whose error callback turns refreshing off and calls loadMoreComplete without touching the adapter data. I do this centrally rather than in each fragment because the home units and the ranking list share the same paging path. One fix covers both, and the ranking tests check the same behaviour.

For the home test, I first let the list reach 12 units through the normal scroll. Then I set the refresh layout to refreshing by hand and call loadData(0) on the HomePageFragment. The test comment calls this a refused request. I wait until the spinner stops and assert that the adapter still holds 12 items. That pins down two things: the error path clears refreshing, and it does not wipe or replace the existing data. I locate the SwipeRefreshLayout by walking the views from the root, because the test does not already hold a reference to it.

The grade button is the other gap. The grade list arrives asynchronously on the io scheduler, and the button handler probably assumes the list is present. The guard itself belongs in the fragment's click handling, and I still need to check exactly how the picker is built there. To test it, I swap the io scheduler for a TestScheduler that never advances, so the grade request never completes. Then I start MainActivity, tap btn_grade_select, and assert that ShadowDialog has no latest dialog.

The edge case to watch is the scheduler override. It must be reset in a finally block, otherwise startHome in the same test would hang waiting for data that never comes. I run the early-tap check before startHome so the later grade-switch assertions still run against a normally loaded home page.